The drawing canvas and its panel are hard to read and maintain. Drawing modes are bare numbers (0 and 1) scattered across the canvas and the panel that creates objects. Toggling the delete button casts through a third-party AWT button class, which ties the canvas to that library. Several names give no meaning, such as the property-change parameter, a size variable and the resize listener's back-reference to its panel. Some lines box and unbox integers for no reason. I want this cleaned up with no change in behaviour, so later work on drawing modes and barriers is safer.

Right now the canvas keeps its drawing mode in an int and compares it against literals. Reset sets mode to 0, mouseMoved checks mode == 1 while in State.DRAWPATTERN so the pattern follows the cursor, and mousePressed branches on 0 and 1 to work out originDx and originDy. The panel that creates objects passes those same literals: 0 for the Subregion, 1 for each WindBarrier, and 1 again to drawCanvas.setMode. An existing comment already calls mode 1 ATTACHEDRECT, and the branch for mode 0 measures the offset from the object's origin. So I'll name the modes RECTANGLE and ATTACHEDRECT on DrawCanvas and use those names on both sides. The values have to stay 0 and 1, because ErosionObject.getMode() feeds straight back into setMode, and any other code that stores or compares modes probably expects those numbers. I'll check that before settling it.

The ButtonBase casts on wepslt.imageButton7 appear in three places: the selection update, the press handler and the post-release check. Every one only calls setEnabled, which any AWT Component has. If the field's declared type already exposes setEnabled, the cast adds nothing, and dropping it lets me remove the symantec.itools.awt import from this file. I still need to look at how imageButton7 is declared. If it turns out to be typed as something without setEnabled, the cast would have to stay or the declaration would need changing. I'm not moving it to a different button class here, because that is a wider change than this cleanup.

The other edits are local. I'll rename the propertyChange parameter to evt. For the "ALL" event, I'll pass the region angle to setOrientation without the temporary Integer variable, since the result is the same. In the barrier-removal loop, setIndex currently wraps an int in an Integer only to unwrap it again, so I'll pass getIndex() directly. The call that removes a dependent object from the canvas fetches allObjects.elementAt(k) again even though ero1 was just tested. I'll pass ero1 instead, after I confirm that ero1 really is element k at that point in the loop. If it were anything else, this change would alter which component gets removed.

On the panel side, I'll rename the meaningless size variable in the resize handler to size. The SymComponent listener stores its panel in a field with an unclear name, this$0, so I'll call it panel. The bounds arithmetic, the 176-pixel offset and the rule that the listener only reacts when the event source is that panel all stay exactly as they are.

For edge cases, the subregion must keep imageButton7 disabled and every barrier must enable it. Removing a barrier must still give the deleted barrier's index to the WindBarrier whose index equals the stored barrier number, and it must still detach objects whose limitation was the removed one, removing them from both the canvas and allObjects. Iterating by index while deleting from allObjects is existing behaviour, and this cleanup leaves it alone.

A test should pin down behaviour rather than the refactor. It should check that a new subregion gets mode 0 and a new barrier gets mode 1, and that after adding a barrier the canvas is in DRAWPATTERN with attached-rect mode, so the pattern follows the mouse. Selecting the subregion should disable the delete button, and selecting a barrier should enable it. Deleting a barrier should give the deleted barrier's index to whichever barrier held the stored barrier number. An "ALL" property event should set the orientation to the run file's region angle.